The static setup of the HMAC key registry no longer fits the types it builds. Its four serialization and parsing entries are handed unrelated helper classes, one of which is the general error reporter. It also uses an older builder factory name and an older prefix enum name. The key manager and template entries now expect one common function type, so this block has to agree with them. The goal is for the registry to build again and register exactly the same prefix mappings, hash mappings and handler behaviours as it does today.

Right now the static block builds two immutable maps through a LauncherMultiHelper from TypedHolder.builder(). One maps the four output prefix kinds (RAW, TINK, LEGACY, CRUNCHY) to OutputPrefixParams values. The other maps the five SHA variants to HashParams values. It then builds four entries. KeyManagerEntry gets a KeyCreator(28), KeyTemplateEntry gets an ErrorReporter2(25), SecondaryKeyManagerEntry gets a KeyValidator(23), and SecondaryKeyTemplateEntry gets a KeyParser(27). Each integer seems to pick a behaviour inside a multi-purpose class. The trouble is that KeyTemplateEntry and SecondaryKeyTemplateEntry now declare a SerializerFunction parameter. ErrorReporter2 is also turning into a plain failure helper whose failWithValue becomes fail, so it should not be doing key-template work anyway.

The fix is to pass a SerializerFunction carrying the same discriminator into all four entries: 28, 25, 23 and 27, unchanged. I will also use the current factory name, createHelper, and the current prefix enum, PrefixType. I am not going to add four separate small classes. The code already dispatches on an int, so keeping one function type with the same numbers gives the smallest change in behaviour. Each number has to reach the same logic it reached before. That needs checking inside SerializerFunction, because a shifted case would quietly break serialization. KeyManagerEntry and SecondaryKeyManagerEntry probably need their constructors updated to match, and any other callers of TypedHolder.builder() or OutputPrefixType still need a look.

A test should check that each prefix kind still maps to the same OutputPrefixParams constant, and each hash type to the same HashParams constant. It should also round-trip an HMAC key and its parameters through the registered entries under the HMAC type URL. The ordering comment still holds: both maps are filled before the entries are built in the same static block.